Across the mod's items, blocks, entities, potions and key bindings, the local map handed to each procedure is named with an unusual `$_` prefix. It reads oddly, breaks normal Java naming style, and makes the calling code harder to read. The map should use an ordinary, descriptive local name everywhere, with behaviour unchanged.

In the Echoplantgun bullet's two hit callbacks, after resetting arrow-shake with func_212360_k (and, in the living-entity case, after decrementing the stuck-arrow count), the code builds a HashMap called $_dependencies. It puts the entity under the key "entity" and passes the map to EchoplantgunBulletHitsLivingEntityProcedure.executeProcedure. The dollar-underscore name is legal Java, but it is unconventional and stands out. The same pattern appears in the key binding, potion, food, armour, block and entity classes.

I'll rename the local to plain dependencies in both callbacks and in the other files, so all call sites read the same way. This is purely a rename. The map keys ("entity", and elsewhere "itemstack", "x", "y", "z", "world") stay exactly as they are, because the procedures look values up by those keys. The order of calls also stays the same. Nothing else in scope is called dependencies, so there is no shadowing risk. There is no new behaviour to test. A build plus a quick in-game check that the bullet-hit procedure still fires is enough.